MainLeftMenuFragment's onCreate casts the application context to MainApplication and stores it in a local variable that is never read. The cast ties the menu fragment to the px1 application class for no reason. Remove that dependency so the fragment no longer relies on that concrete class.

Right now onCreate in MainLeftMenuFragment calls super.onCreate, then takes ModuleBaseApplication.getAppContext().getApplicationContext() and casts it to MainApplication. The result goes into a local that nothing reads. It also needs an import of com.obrotro.px1.data.MainApplication. That makes the fragment depend on a concrete application class it does not need. If the application context is ever something other than MainApplication, for example in a test harness or another host app, the cast throws and the fragment fails to create. It also stands in the way of moving or reorganising MainApplication, which other changes probably touch.

The simplest fix is to delete the cast and the now-unused import and keep onCreate as a plain call to super. I will not route the lookup through ModuleBaseApplication instead, because the value is never used, so there is nothing to preserve. I still need to check the rest of the fragment for other uses of MainApplication before dropping the import. A useful test creates the fragment under an application that is not MainApplication and expects no ClassCastException.